Index 6 in DependencyProvider2 has no entry of its own, so asking for it falls through to ResourceProvider rather than giving the main-screen navigator. Code that depends on the main screen's navigator gets the wrong object or breaks when it casts. Index 6 should produce a working main-screen navigator.

Right now get() switches on index. Index 5 builds an ActivityNavigator from an ActivityRouter, and index 7 starts from ShortUrls. Nothing handles 6, so it lands in the fallback that builds ResourceProvider, and the class comment lists 6 beside 16 as an exception. Whatever injects DependencyProvider2 with index 6 probably expects a MainScreenNavigator, so it gets a ResourceProvider and will likely fail when it casts the result.

The fix follows the pattern of its neighbours. I add a 6 branch that casts dependency.get() to MainNavigatorImpl and wraps it in MainScreenNavigator, and I drop 6 from the comment so that only 16 is listed as falling through. I still need to check that the provider wired in as dependency at index 6 really yields a MainNavigatorImpl, because otherwise the cast throws. A test should request index 6 and assert that it returns a MainScreenNavigator built on the supplied MainNavigatorImpl. It should also confirm that 16 still returns ResourceProvider.